Several activities still declare throwaway local variables that are only used once, such as a thread that is started right away, a language string that is returned immediately, and an image count passed straight to a helper. This is cleanup for readability only. Behaviour must stay exactly the same.

In MainPicActivity, when an image URI arrives through Intent.EXTRA_STREAM, the code builds a ThreadChain, stores it in a local called thread, and calls start on the next line. getLanguage reads the configuration locale, stores locale.getLanguage() in a local, and returns that local. Neither local is used again, so they only add noise. I will start the thread directly on the new instance and return the language straight from the locale. Evaluation order and side effects stay identical: the thread still starts before startCropActivity runs, and the same Locale is read.

I want the codebase consistent, so I am applying the same inlining elsewhere. In SelectTemplateActivity, getLanguage has the same pattern. In LocalImagesPickActivity, the temporary num holding paths.size() goes away in the FreeEditHelper and EditHelper onImagesPicked calls. This is a refactor with no change in behaviour, so no new test is needed. Existing flows only need to compile and behave as before.